When several photos are chosen from the gallery while editing a client, the "please wait" progress dialog closes as soon as the first photo finishes compressing and uploading, or as soon as any one of them fails. The other photos are still being processed in the background, so the screen looks idle while uploads are still running. The dialog should stay up until every chosen photo has either been added or has failed. The single camera-photo case should behave as it does now. That way the user knows when all uploads are really done.

Right now, addSelectPhotoImage shows one progress dialog and starts a CompressImageTask for each path. Each task, on success, calls sendImageFileToOSS, but only if mMyProgressDialog.isShowing(). On failure it posts dimissProgressDialog and a toast. The OSS success and failure callbacks also post dimissProgressDialog before adding the photo or showing an error. So the first image to finish, whether it succeeds or fails, closes the shared dialog. After that, every later image whose compression finishes sees the dialog is no longer showing and quietly skips the upload. The early dismissal is not only a display problem: the remaining images are lost.

I want a pending-image counter on the activity. I raise it by one in addTakePhotoImage and by imagePathList.size() in addSelectPhotoImage. Then I replace each dimissProgressDialog call on the completion paths with one helper. The helper lowers the counter and dismisses the dialog only when the counter reaches zero. Those paths are compression failure, OSS success and OSS failure. All of them already run through mHandler.post, so the counter is touched on the main thread, and a plain int with no locking should be enough. The skipped-upload branch also has to count as done. When the dialog isn't showing and compression has finished, I call the helper directly from onPostExecute. Otherwise the counter never drops back. I could instead have kept a per-batch list of tasks, but one counter covers both the camera and the gallery paths with the least change.

There are some edge cases. The helper never takes the counter below zero, in case some other path has already dismissed the dialog. If the user cancels the dialog in the middle of a batch, the remaining compressions take the not-showing branch and still count down, so the next batch starts clean. I should also check whether anything else dismisses the dialog or resets state, such as onDestroy or a cancel listener, and whether an empty selection list can reach addSelectPhotoImage. An empty list would show a dialog that never closes. The two comments that describe dismissal on failure also need updating.

A test should choose three images and check that the dialog stays visible until the third callback arrives. It should check that a compression failure in the middle does not dismiss it early, that every successful image still reaches addPhoto, and that a single camera photo still dismisses after its one upload.